A file's stored status can point at data that is not uploaded yet. A file of several chunks may keep its small tail chunk in a pack, and a bundle may be written before the chunks it lists are uploaded. If the run stops part way, a status whose own object is stored can still refer to missing data. The index of unchanged files assumes any such status reads back whole, so a later backup could skip the file. Whenever a status's own object is uploaded, everything it refers to must be uploaded too.

Today storeChunk treats every chunk the same way. It first looks in packedChunks, then in blockIndex. If neither has it and its record fits in a quarter of a block, addToPack takes it; otherwise it becomes an object uploaded on the uploads executor, with the future added to pending. This is true for the chunks of a multi-chunk file, for the last short block of a record stream, and for the bundles that toStatus builds through storeBundle. toStatus builds its bundle levels without waiting for pending, and it stops once one bundle is left.

That ordering causes the gap. A small tail chunk can sit in a pack that is flushed later than the pack or object holding the bundle that lists it. A bundle can also be written while the objects it lists are still in flight. So "the status's object is uploaded" does not imply "the content is readable", yet the unchanged-files index treats the first as proof of the second.

The rule I want is narrow. A chunk may go into a pack only if it is the whole content (the first chunk when the read has reached the end, or the only chunk of a record stream) or the top bundle that the status points at. In both cases the status's own object is that pack entry, so readability depends on nothing else. Every other chunk is stored as its own object. In toStatus I await pending before each bundle level, so a bundle is only written after everything it lists is uploaded. Intermediate bundles are not packable. The top level is the one where chunks.size() is at most max, which matches the old single-bundle test and lets me decide packability before storing. I could instead try to order pack flushes against bundle writes, but tracking which pack holds which chunk is far more fragile than simply not packing the chunks in question.

Deduplication needs the same care. packedChunks may hold a digest whose pack is still open. So for a non-packable chunk I skip packedChunks and look only in blockIndex, which I take to hold uploaded chunks. That means a chunk packed earlier for one small file cannot be reused as the tail of a large file; the large file uploads its own object. A chunk already in blockIndex is still reused either way. The doc comment on storeChunk and the class doc should say this, because it is a rule the index depends on, not just an optimisation.

All call sites change. The streaming loop passes "chunks.isEmpty() && end". The record path passes false when a full block is flushed mid-stream, and "chunks.isEmpty()" for the final remainder. storeBundle gains the packable flag. The existing awaitAll after toStatus in the record path stays, and it now also covers the top bundle's upload.

A test should back up a file that spans several blocks with a small tail and check the tail is stored as an object, not a pack entry. It should also check that a tiny file still packs, and that the same small content appearing as a tail after being packed elsewhere gets its own object. The shared workspace round trip is a good end-to-end guard: restore should still produce the same bytes, and after the history index is deleted, update-history should still report an updated count of 2.